The practice evaluation screen crashes when a student's evaluation has a module name that is missing or only one character long. The screen should still open. It should show up to the first two characters of the name, and show nothing when there is no name.

Right now the type label in PracticeEvaluationSActivity is filled with base.getModuleName().substring(0, 2). The comment above that line states the hidden precondition: the name must be non-null and at least two characters long. A null name throws a NullPointerException. An empty or one-character name makes substring throw because the end index is past the length. Either way the activity dies while it is binding its views. Nothing in the code guarantees that the data meets this precondition.

I'll read the name into a local once. A null name gives empty text, matching how the time description nearby already treats null. For any other name I'll cut at Math.min(2, length), so short names are shown whole and longer ones are still cut to two characters. Tests should cover null, an empty string, one character, exactly two characters, and a longer name cut to two.